After a refresh inserts a new folder above existing ones, tapping a folder row can open the wrong folder. The row still shows the right name and details, but the tap targets whatever folder now sits at that row's old position. A tap should always open the folder it shows.

The DiffUtil callback for video folders treats two folders as the same item when their ids match. In areContentsTheSame it treats them as unchanged when name and details are equal. That means a folder that only shifts position is moved but never rebound. The row's click listener captures the position it was bound at, probably in the adapter's bind method, which I still need to check. After an insertion above it, a moved row keeps its stale position, and a tap resolves to a different folder. Adding the condition oldPosition == newPosition to the contents check forces a rebind whenever a row moves, and the listener picks up the new position. The alternative is to make the listener read the holder's current adapter position or the folder itself. That touches the adapter, so I keep the fix local to the diff and update the class comment to explain why position counts.

The test should add a folder that sorts first, such as "Albums", then refresh. It should check that the new folder lands at row 0 and that Camera has moved to row 1. Tapping the Camera row should start an activity whose "id" extra is Camera's id, "2", and not the id of the folder now at row 0.